The generated subclass of the add-complaints screen hides its progress indicator through an anonymous runnable that calls the superclass's hidProgress via a qualified super reference. Sibling activity subclasses are being moved to named runnables. This screen should follow the same form, with tidy and consistent parameter names on showMsg and showTips. Behaviour must not change: the hide still runs later on the main thread.

Right now hidProgress in AddComplaintsActivity_ posts an anonymous Runnable to mainHandler, and that runnable calls AddComplaintsActivity_.super.hidProgress(). A runnable defined outside the activity cannot make that qualified super call. So I add a package-private init() method on the activity that only calls super.hidProgress(). hidProgress then posts new InitRunnable(this). InitRunnable has to live in the same package so it can reach init(), and its run() must call init() exactly once. The name init sits close to the existing init_, which is a little unclear, so I keep it small and leave init_ as it is. The runnable keeps a strong reference to the activity, the same as the anonymous class did, so lifetime stays the same.

For showMsg and showTips I keep the anonymous runnables but rename the parameters to msg, and I drop the redundant parentheses and the stale comment. That matches the parameter names in the other activities. I am not extracting those two here because only the hide path needs the new hook in this file. A test should check three things. A hidProgress call from a background thread leads to exactly one super.hidProgress on the main looper, and only after the post. showMsg and showTips still pass the same string through unchanged.